The Fresco image pipeline setup in ApplicationModule does not say what it does. The disk cache config builders and the pipeline config builder are driven through single-letter methods (a, b, c), so it is unclear which size limit goes where or what the final call produces. Other files are changing alongside this one. I want the cache size limits and the config build call expressed through Fresco's public, descriptive builder API, so the setup is readable and works against the library as published.

Right now the method builds two DiskCacheConfig objects, one for the main cache and one for small images. Both share the base directory from FileUtils.getDiskCacheDir() and differ by directory name and size constants. Each builder then calls a, b and c with byte constants, and the pipeline config builder ends with c(). These names tell a reader nothing. From the order and the constants passed, the three builder calls look like the normal, low-disk-space and very-low-disk-space cache limits, and the final c() looks like build(). That mapping is an inference, and I should confirm it against Fresco's DiskCacheConfig.Builder before relying on it.

The fix is to call setMaxCacheSize, setMaxCacheSizeOnLowDiskSpace and setMaxCacheSizeOnVeryLowDiskSpace in the same order with the same constants, and to end the pipeline chain with build(). The values stay where they are. The main cache keeps LARGE / LOW / SMALL and the small-image cache keeps HUGE / MAX / LOW. Renaming the calls is better than wrapping the opaque ones in helpers or comments, because the public names are the real API and make the intent plain.

Edge case: if my guess about the order is wrong, the limits would silently swap, so I need to check each mapping. The small-image config also passes values whose names look larger than the main cache's, so I should check they are really meant that way and not reorder them. Other places that use the same single-letter Fresco calls probably need the same treatment. A test should check that each built config reports the expected normal, low and very-low sizes and the expected directory names.